Tests that use the microphone in the chat screen have to drive the speech recogniser by hand. They pull the started intent out of Robolectric, build a result intent and feed it back to the activity. This duplicates test plumbing and leaks framework detail into tests. The test host should be able to answer an open recogniser with spoken text, the way it already handles taps, typing and other apps opening. The interactive AppHost session needs the same ability.

In the chat test, theMicStartsTheSpeechRecogniserAndPutsWhatWasSaidInTheField clicks btn_mic directly and idles the main looper. It reads nextStartedActivity from the application shadow, builds an Intent carrying EXTRA_RESULTS, and calls receiveResult on host.current. The translation test repeats the last two steps, after reading nextStartedActivityForResult from the activity's shadow. Host already captures started intents that leave the app into opened, but it throws away what it would need to answer them. The fix is to have Host remember the recogniser request at the moment it records it, storing both the intent and the activity that asked. Then a say(text) call can deliver RESULT_OK with the text and settle afterwards.

Storing the asking activity matters because current may change by the time say runs. If that activity is no longer on the stack, say should fail loudly instead of delivering to a dead screen. It should also fail if no recogniser is open. The stored request is cleared once it is answered, so a second say fails. The chat test can then use tap, check that opened.last() is ACTION_RECOGNIZE_SPEECH, and call say followed by pass. The Activity and Looper imports go away. AppHost gets a say command.